Step one of the loan form only checks the ID card number's format on the device. It never confirms that the name and the ID card belong together. The fields entered on this step are also not carried into the application that gets submitted. The server should verify name plus ID card before the user moves on. A refusal should show the server's own message and keep the user on step one, and the name, ID card, city and overdue answer should reach the submitted application.

Right now the submit handler in ChoiceOneActivity checks that each field is filled and runs IdCardValidator.isValid on the ID card. Then it launches ChoiceTwoActivity with choiceData. But name, idCard, city and yuqi are never copied into choiceData, so the later "apply" request can't carry them. The local validator only checks the number's shape. I'll drop it and call viewModel.verifyIdCard(idCard, name), launching step two only in its success callback. That puts the server's two-factor check (二要素验证) in charge of deciding validity. Keeping both checks would mean a second, possibly conflicting message. Before the call I fill in choiceData.name, id_card, city and overdue, which means ChoiceData needs those four fields.

In UserViewModel's failure branch, postValue(result.error_msg) can be overtaken by the later "身份证与姓名不匹配" post. I'll set messageLiveData.value directly, since this runs on the main thread, so the server's text is the one that shows. Tests should cover both paths. An accepted card should reach ChoiceTwoActivity, and the final apply should carry the name and overdue value. A refused card should toast the server message and start no activity. The flow is now asynchronous, so the test has to wait before checking the started activity.